The PvP camp screen's view fields (the bottom tab bar, the list and the header banner) carry bare @BindView annotations with no view id. Without an id they cannot be wired to the layout. Each field should be bound to its view so the screen builds and renders.

In CampPvpActivity, tabLayout, recyclerView and banner each have @BindView with no argument. ButterKnife needs a view id to know which view to bind, so these fields are probably never set and the class may not compile. Many other screens that use the same tab bar, list and banner have the same empty annotations. One of them, ShuShanPkActivity, already names ids, but they differ from the ids the other screens use.

I will follow the convention the sibling screens use: the CommonTabLayout binds to R.id.bottom_nav, the RecyclerView to R.id.recyclerView, and the Banner to R.id.title. The banner id being "title" looks odd, but it fits how the shared layout names that slot. I still need to check that this activity's layout actually uses these ids. A test should open the screen and confirm all three fields are non-null after binding.